The situation/live-statistics screen for a match can crash when its statistics setup runs before the match detail data has arrived. Reopening or recreating the view can also show duplicated rows. The screen should load cleanly in both cases, without crashing or showing stale, repeated entries.

Right now initZhi dereferences dtMain straight away. Its inner check guards against a null getData(), but dtMain itself is never checked, so if it hasn't been set yet we get a NullPointerException before any polling or one-shot fetch begins. The cleanest fix is an early return at the top of initZhi when dtMain or its data is null: with no data there is nothing meaningful to decide about live status. The existing inner null check becomes redundant, but I'll leave it alone to keep the change small. I probably still need to check that initZhi is called again once dtMain does arrive, otherwise statistics just never load.

In view setup the adapter is handed mItems as-is. If the view is rebuilt while the fragment instance survives, old entries remain and new ones get appended. Clearing mItems before setItems fixes that. A test should cover a null dtMain not crashing, and view recreation producing no duplicates.